Calls to ToastUtils.show across the video and chat code pass a bare 0 as the toast duration, so a reader has to know that 0 means a short toast. Each of these call sites should state the short duration by name, without changing what any toast shows or how long it stays up.

In CancelVideoListener the failure branch posts event 9 and then shows the cancle_video_failed string through ToastUtils.show with a literal 0 as the last argument. That 0 is Android's short toast length, and one handler even carried a comment explaining this. The same magic number appears in many other listeners, receivers and views. I will replace it with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. That needs an import of android.widget.Toast in each touched file. I am not adding a wrapper such as a showShort helper in ToastUtils, because that would reshape a shared utility for a purely readability fix.

The edit changes only the duration argument. The message, the context taken from activityRef.get(), and the postEvent(9) call ahead of it all stay as they are. Because the value is equal, there is no new behaviour for a test to pin. A build with every call site compiling is the real check, along with a search for any leftover ToastUtils.show calls that still end in 0.